Serializers across the codebase get a model's backing flat buffer and root position through a helper named just `a`. Readers can't tell from the call site what it returns. The helper should carry a descriptive name so the many serializers that rely on it are easier to read and maintain.

Every generated-style serializer here, including `serializeModel` for the null-state module query, calls `SerializerHelpers.a(model)`. It uses the returned `SerializerHelpers$FlatBufferAndPosition`, whose `a` is the buffer and `b` is the position, and passes both to the matching parser. The name `a` says nothing, so the intent shows up only in the declared type and, at some call sites, in surrounding comments. I'm renaming the helper to `getFlatBufferAndPosition` and updating every call site in one go: the PageInvitePostLiker, Snacks, Montage viewers, birthday, work community, backstage and admined pages serializers, plus the rest.

This is a pure rename. The return type and the parser calls keep the same arguments, and the fields `a` and `b` keep their names. Renaming those fields too would widen the change for little gain. I still need to search the whole project for leftover `SerializerHelpers.a(` callers so nothing fails to compile. Existing serializer round-trip tests should pass unchanged. No new behaviour needs pinning down, only that the build compiles.